On the documents confirmation step, a customer who already has an e-mail address is still shown the form's Email field. The screen hides that cell, but the cell shows itself again whenever its model says visible. The field should stay hidden for customers whose e-mail is known.

Today SGCellForm sets its own View visibility from formModel.visible, once when it binds and again in the property-changed callback. That mirrors how SGCellFormDn's container behaves. The trouble is that the cell's own visibility is also what the hosting screen uses. The documents confirmation hides the cell when the customer's e-mail is known, and binding or a later change to formModel.visible probably sets it back to VISIBLE, undoing the screen's choice. I want the model to control only the cell's content, so I'll apply the same rule to viewBinding.root instead of to the cell. That leaves the cell's own visibility to the screen, and the cell is visible only when both allow it.

A model going visible must still show the content, and going invisible must still hide it, in both the initial bind and the callback. I should check that other screens don't rely on the cell itself collapsing. Otherwise an empty cell could still take up space where the model is invisible. The test should cover a customer with an e-mail: after Continue, the address is displayed and no SGCellForm is found on screen.